The recommended-users screen does not build. Its launcher, its fragment setup and its list fragment call methods whose names are unclear and do not exist on ARouter, the support FragmentManager, the RecyclerView, our list view, or the base list fragment. The screen should compile again and behave as intended: it opens with a recommend type and a title, and shows one page of recommended users with no footer and no load-more. Rows have dividers except under the last one, and following works from every row. The type must reach the request.

Right now the launcher ends its ARouter chain with an unclear `j()` rather than the real navigation call. The activity builds its fragment transaction with `a()`, `b(...)` and `c()`. The fragment gets its context through `n()` and adds its divider with `a(...)` on the internal RecyclerView. These don't resolve against the library APIs, so the file can't compile. The sibling screens have the same problem in the same places: the block list, the followee list and the nearby-users fragment. There the fix is `navigation()`, `beginTransaction().replace(...).commit()`, `getContext()` and `addItemDecoration(...)`. I'll use exactly those here so every list screen reads the same way.

Two calls need more care. The fragment overrides `initViews`, but the followee fragment, which has the same base class, hooks `onViewReady`. I'm treating that as the real lifecycle hook. If I picked a method the base class never calls, `getViewModel().type` would stay at its default. `fetchPage` would then quietly send the wrong type, and the divider and follow binder would never be set up. So the override has to match exactly. The list view's `setLoadingEnabled` becomes `setLoadEnabled`, which the other screens use. The view model calls `recommendUsersByType` on the primary cache item, and I'm switching it to `fetchRecommendUsersByType`. That name probably matches the other `fetch…` methods on that interface, but I still need to confirm it exists and returns the same observable type.

Everything else stays as it is. The type still goes through the public `recommendType` field rather than fragment arguments. `pageNumber` is still passed unchanged as `pageindex`. The follow binder still shares `recommendSource`. A test should launch with a given type and check three things: the outgoing request carries that type and the unchanged page index, no footer or next-page load appears, and the last row has no divider.